On the details screen, the loading state needs to show and hide the bar at the foot of the screen, which holds the action button and its progress row. Today the fragment does not get that bar directly from the screen's own layout binding. The screen should show the bar while a request runs and hide it afterward, and it should not fail if the view is already gone. The fragment also needs to keep building against the current payment-gateway model, which now reports by itself whether a gateway is rejected, and against the current arrow-animation helper.

`setLoadingVisible` switches the root of the bottom bar between `View.VISIBLE` and `View.GONE` and keeps `mPresenter.isLoading` in step. It reaches the bar through `getIncludedBottomBarBinding()`, and I still need to check where that accessor gets its binding. `DetailsBinding` now has a `bottomBar` field of type `IncludedBottomBarBinding`, bound from `R.id.bottom_bar`, and that binding exposes `progressLayout`, `progress` and `executePayment`. So I will add a small public accessor on the fragment that returns `binding?.bottomBar`, and point `setLoadingVisible` at it. That way the bar always belongs to the current view. The field is `@NonNull` on the Java side, but the fragment's `binding` is nullable, so the accessor stays nullable. When the view has been torn down, the visibility call does nothing, but `isLoading` is still updated. I keep that behaviour on purpose, because the presenter's state should not depend on whether a view exists. Any other callers of the old accessor probably need to move to the new one, and I have to check for them.

Two compile fixes come with this. In the payment-gateway check, `isRejectedGateway` is now a property, not a function that takes a name. Both branches used to pass `it.gateway_name ?: ""`, so the result should be the same as long as the property reads the gateway's own name. I need to confirm that, including how it treats a null name. The non-empty-name check stays in front of it. `FabAnimationUtil` is now called directly, not through `.instance`, probably because it has become a singleton-style object.

For tests, I want to pin down that `setLoadingVisible(true)` makes the bar's root visible and sets `isLoading`. `setLoadingVisible(false)` should hide the bar and clear the flag, and calling it with a null binding should not crash. The gateway check should give the same answers as before for gateways with empty names, rejected gateways and usable gateways.